The build produces unchecked and raw-type warnings across the zip utilities. Collections and entry enumerations are declared without type parameters, and a few locals are dead or redundant. We want a warning-free build, so that real problems stand out and types are checked at compile time.

In mainFunction, fileOrderList, arr_dont_zip_it and arr are declared as raw ArrayList while being built with the diamond operator. They are then passed to zipMethods.collectOrgZipOrder and zipMethods.doGetStoreMethod. Raw types turn off element checking, and javac reports them as unchecked. These lists hold entry names, so I am declaring them ArrayList<String>. The helper signatures probably take List<String> already, but I still need to check that, because a mismatch would now fail to compile instead of producing a warning.

The same pattern appears elsewhere. unzipHelper, mergeApks and selfChecker loop over zipFile.entries() through a raw Enumeration and cast each element to ZipEntry. Typing the variable as Enumeration<? extends ZipEntry> lets me drop the casts. I also want to clear out the leftovers: the unused fileName in zipHelper.addNewFile and the redundant result variable in miniApksafeCheck. Behaviour must stay the same. A test should confirm that entry order, the stored-entry list and the entry counts are unchanged for a sample APK.